In the gallery scene, the method that runs when a non-picture cover item is tapped is called setParent, but what it does is record the selected item and open that item's menu. The misleading name makes the tap handlers hard to read. Rename it so the name says what it does, with no change in behaviour.

When a cover sprite is tapped, both click handlers in GalleryScene branch on item.layer. When it equals -1 they call openPicture, and the second handler first clears BoardGlobals.dbHelper. Otherwise they call setParent(item). That private method stores the item in selectedItem, loads BoardGlobals.dbHelper through findPicture(item.pictureId), and then opens the menu. Its own comment says every menu action reads selectedItem. Nothing in it sets a parent, so the name suggests a tree or layer relationship that the code doesn't have. It also sits beside openPicture at both call sites, where showMenu reads as the matching alternative.

This is a pure rename to showMenu. The body stays as it is, including setting selectedItem before the menu opens. Both call sites, near line 145 and near line 985, have to switch. The method is private, so nothing outside the class is affected. Even so, I'll grep the file for any other setParent uses and make sure none of them belong to a superclass of BitmapMesh. No new test is needed, but the existing tap-to-menu flow should behave exactly as before.